The suggestion-on-app-open view model declares its observable state and subscription container with short, opaque type and method names (C_2, z_2, V_2.a, a_2, .q(), .f()). Nobody can tell from reading it what kind of holder each field is, whether an update is synchronous, or that the exposed visibility streams suppress repeated values. The same naming appears across the other view models too. I want this class written against the normal lifecycle and RxJava names, so it can be read, reviewed and maintained, with no change in what observers receive or when they receive it.

Right now the view model keeps its state in fields built from C_2 and exposes them as z_2. Some of them go through V_2.a first: showDestination, showFavorite, showQuickAccess, showHistory and suggestionState. Writes go through .q(...), reads in the click handlers go through .f()!!, and disposables is an a_2. None of these names say what they are. From how they are used, C_2 is a mutable observable holder, z_2 is its read-only view, V_2.a wraps a source so that equal consecutive values are dropped, .q is the synchronous setter, .f is the getter, and a_2 is a composite of subscriptions. I am rewriting the class under those meanings.

The reason to do it is readability. Nothing here is broken at runtime. Still, someone reviewing onAppStateChanged or hideSuggestionsIfInactive cannot tell whether setting false twice reaches the UI twice, or whether a write lands on the main thread right away. Other view models follow the same pattern, including RoutePreviewViewModel, SavedPlacesViewModel and DeepLinkViewModel. They are getting the same treatment, so this class should use the same vocabulary as them.

For the filtered streams I am using the distinctUntilChanged extension on the source, not a static helper call. It reads left to right and matches how the other view models are being written. For writes I am choosing setValue over postValue. As far as I can tell, .q is the synchronous setter, and postValue would defer delivery and could merge back-to-back updates. One case that matters is state 38: it sets Loaded, hides history, and then calls startNavigationActor.sendNavigationStart(). Anything watching that sequence would see it in a different order if the write were deferred. For reads I am using getValue()!!, which keeps the current behavior: a click handler called before its suggestion is set still throws. I am not widening this work into null handling. The connectivityError and gpsDisabled fields stay typed as the read-only view over their SingleLiveEvent. routingRequestEvent.q(...) on the SingleLiveEvent also stays as it is, because that class keeps its own method names and renaming it is outside this class.

Some edge cases to keep in mind. Because the visibility streams filter repeats, hideSuggestionsIfInactive setting false while a card is already hidden produces no new emission. That is also true today. The null suggestion branch hides the three suggestion cards and leaves historyVisible alone, and that stays the same. The destination, favorite and quickAccess streams are not filtered, so setting the same suggestion again still notifies observers. The nullable generic on the public types, such as LiveData<Boolean?>, stays the same so that callers in fragments compile unchanged.

The imports need to change as well. The lifecycle aliases have to be replaced, and the a_2 import has to become the RxJava composite-disposable import. The base class is already AndroidViewModel here, so that part stays. The view or fragment code that observes these fields probably needs no change, since the public names and nullability are the same. I still need to check that it compiles against the new declared types.

A test should check the emission sequences before and after. Feeding status 37, 38 and 39 should produce Loading, Loaded and Failed on suggestionState, with showHistory going false on 38. Setting false twice on a visibility field should give one emission. A Favorite suggestion should show the favorite card and have onFavoriteSelected read its id. Reading the value in onDestinationSelected with no suggestion set should still fail the way it does now.